Deleting a Twitter list removes it from the app even when the server refuses the deletion, for example when the account's access has been revoked. The list then disappears locally while still existing on Twitter. A list should only vanish from the account once the server has actually deleted it. If the deletion fails, the list should stay.

Right now DeleteListService deletes the local row from FenixApp.database.twitterLists before it calls deleteList on the account's twitter client. If that call throws, the catch only logs through Timber, and nothing restores the row. The local store then disagrees with the server. The fix that fits the existing structure is to move the local delete inside the try, after the remote call returns. A failure then skips it and the list stays put. I considered deleting first and re-adding the list in the catch, but that makes the list briefly vanish and depends on add restoring it exactly. Ordering the calls is simpler. I'll also rewrite the comment above the block so it describes the new order.

The test in TwitterListActivityTest should sign in alice and create a list through the API. It stores that list locally, then starts the service with a copy of the account carrying a bogus access token, which the server probably rejects. It then drives the started intent through Robolectric's buildIntentService and handleIntent. Finally it asserts that getImmediate for alice still returns the list by name.